The Hilt application base class reaches directly into the concrete app class. It imports it and casts `this` to it in `onCreate`, only to leave the result unused. Because of this the shared base depends on one specific application. The base should stay generic and work for any subclass.

In `onCreate`, `HiltApplicationBase` gets the `AppInjector` component from `generatedComponent()`. It then casts `this` to `AllerPlayApp` and stores the result in a local `app` that is never read, and finally calls `component.injectApplication()`, which takes no argument. The cast does no work. It only ties this abstract base to one concrete subclass through an import. If some other subclass ever runs this path, the cast probably throws a ClassCastException. Removing the local and the import is enough. I don't need to pass the app into the injector, because `injectApplication()` already works without it.

This fits the wider cleanup happening alongside it. `SdkEntryComponent` now implements the real Hilt entry-point interfaces, `ServiceComponentBase` implements `ServiceComponent`, and `ReaderComponent` uses `javax.inject.Provider`. A test should check that `onCreate` on a subclass other than `AllerPlayApp` still injects once and then reaches `super.onCreate()`.